In the interest wrap layout on the my-space auth screen, rows of different heights do not stack correctly. A short row that comes after a tall one gets the tall row's height, and later rows are placed as if every row were the height of the current one. The result is overlaps or gaps. Each row should sit directly under the one above it, at that row's own height, and the rows should fit within the measured height.

In onMeasure, OneWrapLayout resets lineWidth when it wraps to a new line but deliberately leaves lineHeight alone. So each stored line height is the running maximum of all lines so far, not the height of that line. In onLayout, the top of the next row is computed as lineHeight * (i + 1). That multiplies the current row's height by one more than the row index, which only works when every row has the same height. Take rows of 100, 50 and 50. The second and third rows get recorded as 100 tall, and the positions come out wrong. Measure and layout also disagree, so content can overflow or leave gaps.

I am resetting lineHeight to 0 together with lineWidth when a line wraps, so each line stores its own height. In layout I am accumulating with top += lineHeight so that each row starts at the sum of the rows above it. I considered keeping the multiplication and fixing only the measure side, but that still breaks for uneven rows, so a running sum is the right shape. The measured total should then be the same sum; I need to confirm that the final line is still added after the loop. The test puts three 300-wide children of heights 100, 50 and 50 into a 300-wide container, so each wraps onto its own row. It asserts that the measured height is 200 and that the third child's bottom is 200. Together these pin down both the per-row heights and the stacking.